On the payment screen, releasing reserved funds never works: the action always reports a failure with the text "release_reserved_funds", and nothing reaches the server. The deposit and withdraw forms are also missing data they need. The deposit form has no way to list a method's saved Monri cards. The withdraw form cannot show the numbers a player has paid with before through a provider, and it cannot tell whether a withdraw tax applies or at what percentage. Players need all of this to move money: reserved funds must actually be released, and saved cards, saved numbers and the tax must be shown.

Today `handleWalletEvent` does no work. It posts `Resource(Failure(MessageError("release_reserved_funds")))` to `cancelReservation`, because the betting API has no call for the release. The view model also keeps only `paymentRepository().local` as `paymentApi`. That is enough for the Monri selected-cards and pay-URL calls, but it cannot reach anything the payment repository offers outside `.local`.

The release does exist on the payment side. `PaymentProxyRepository` with kind 0 is meant to release reserved funds and return how many pending payments were cancelled. The sync test builds `PaymentProxyRepository(sessionRepository, 1)` for the payment-methods sync. So the fix is to keep the whole repository from the entry point in a lazy `paymentRepository` and make `paymentApi` a getter over `.local`. Existing callers such as `doMonriDepositPayUrl` keep working unchanged. `handleWalletEvent` can then launch on `Dispatchers.IO`, run `execute()` on a kind-0 proxy, and post the result to `cancelReservation`. I could add a release call to the betting API instead, but that would duplicate an endpoint the payment host already owns. The view model already talks to the payment repository for Monri, so routing through it is more consistent.

The forms' missing data can go through the same proxy. `loadMonriCards(GetMonriCardsRequest)` posts to a new `monriState` live data. `fetchPaymentData(providerId, type)`, where type is "deposit" or "withdraw", wraps `GetPaymentPhoneNumbersValue` and posts a `SavedNumbersResponse` into `phoneNumbersState`. Both use `postValue` because they run on IO. For the tax, the forms read `ConfigStore.initialConfiguration`. When there is no configuration yet, or its flags are null, `isWithdrawTaxActive` should be false and `getPercentageValue` should be 0.0. Showing a tax that isn't configured would be worse than showing none.

The weak point is the result type of `execute()`. I cast it to `Result2<CancelReservationUI?>`. Because of erasure that cast is unchecked, so a wrong payload type would only fail when an observer reads the data. I still need to look at what kind 0 actually returns, to be sure it fits what the observers of `cancelReservation` expect. A failure from the proxy should pass through as a Failure rather than being swallowed. I am creating a new proxy on each call. That seems fine if the proxy holds no state beyond the repository and kind, but that needs a look too.

Around this, the withdraw form also reloads balances. So `UserViewModel` gains a `balance` live data and `refreshBalance` over `getAccountBalanceInfo`, along with the casino screen's live data. Any screen that imports `CancelReservationUI`, or expects the old fixed failure, needs checking.

A test should pin down four things. After a logged-in player with a pending reservation triggers `handleWalletEvent`, `cancelReservation` holds a Success rather than the old message, and the balance reflects the release. `loadMonriCards` and `fetchPaymentData` each post a Success from the payment host into their live data. With no initial configuration loaded, the tax check reports inactive and 0.0.